When no location is stored, opening the chopper message screen crashes, because the empty default cannot be parsed into coordinates. The screen should load even without a saved fix. Also, after a new chopper order is created, the questionnaire opens with the old order number instead of the one just created. This sends answers against the wrong order.

In onCreate, ChopperMsgActivity reads "location" from SPUtil with an empty-string default, splits it on a comma and parses both halves with Double.valueOf. With nothing stored, the split yields a single empty element. Parsing that throws a number format error on splits[0], before splits[1] is ever read. So the activity dies before building anything. ChopperActivity has the same parse and is getting the same fix. I use "-1,-1" as the default, which splits and parses cleanly into sentinel coordinates. I prefer this to wrapping the parse in a try/catch so the two screens stay consistent. Whatever consumes locations probably needs a check on how it treats -1.

In the order-creation callback, newOrderSn[0] gets the freshly returned order_sn. The intent to QuestionnaireActivity, though, passes the activity's order_sn field from the launching intent, which is stale for a new order. Passing newOrderSn[0] fixes that.

A test should open the screen with no stored location and confirm it doesn't crash. It should also check that the questionnaire receives the order_sn from the creation response.